The install guide breaks on rotation or any other configuration change. It takes its type and its pages through constructor parameters, so the copy the framework rebuilds loses them. Its guide pages are also attached to the activity's fragment manager, not to the guide fragment, so they linger after the guide is gone. The guide and finish pages should survive a rotation intact.

Today InstallGuideFragment carries its type as a constructor property, with ValidFragment suppressed. When the framework re-creates it through the no-argument path, type comes back as null, and a null type means the InstallActivity branch. The pager adapter also takes its FragmentManager from the host activity. It hard-casts the host to SettingActivity or InstallActivity depending on type. That registers the GuidePageFragment pages in the activity, so after the guide is replaced they can be restored there on their own. I'll give the class a real no-arg constructor and keep a secondary constructor, so callers don't change. The value goes into the arguments Bundle and type reads it back from there, which lets me drop the suppression. I'll hand the adapter childFragmentManager, so the pages live and die with their parent. This also removes the activity casts in that spot, though the class comment says hard casts elsewhere still depend on the host.

GuidePageFragment, InstallFinishFragment and MobileKeyPopupFragment get the same treatment, though the popup's listener stays out of the arguments; MobileKeyDialog only gets default constructor values and closes when re-created without its keys. A test should recreate the activity on the guide and again on the finish page, then assert that no GuidePageFragment remains in the activity's supportFragmentManager.